SpecsEntity's equality check treats any object that is not a SpecsEntity as equal to it. This corrupts comparisons, list diffing and lookups in sets or maps. Equality should hold only between specs with the same id and the same selection state, and hashing should agree with it.

Right now `equals` checks `instanceof SpecsEntity`. Inside that branch it returns false when the id differs or when `isSelect` differs. If the object is not a SpecsEntity, control falls out of the branch to the final `return true`. So a String or any unrelated object counts as equal to a spec, and the doc comment even states this. The fix is to return true at the end of the matching branch and false otherwise. The doc comment should then say that non-SpecsEntity objects are never equal.

The class probably does not override `hashCode`, so two equal specs can hash differently. I'll add one built from `id` and `isSelect`, the same fields `equals` compares. It must handle a null id. Because selection is part of both, toggling `isSelect` changes the hash. A spec should therefore not be mutated while it sits in a HashSet or is a map key. Tests should check that equals returns false for a different type and for null. They should also check that specs equal by id and selection have equal hashes, and that a spec differing only in selection is unequal.